The district filter on the pro list does not work end to end. When I open the filter sheet for a service and tap the district picker, the list of districts does not show their names properly, and typing in its search box does not narrow it to matching names as it should. After I pick a district and apply, the pro list should show only the pros in that district. If no pro matches, the old rows should not stay on screen next to the empty-state message. Changing a higher area level should also drop the lower-level choices made earlier.

The area picker fragment builds each row as a ControlServiceValueOptionModel. It puts the area name into responseValue, but the row and the adapter's filter probably read value, so the names come out blank and a search matches nothing. Setting value instead, for all three area levels, fixes both the labels and the search together. AreaLevelItemAdapter keeps the visible items apart from allItems, and filter rebuilds the visible list from allItems. Calling filter("") once at construction makes the first display go through the same path that later searches use, so an empty query and a fresh adapter show the same rows.

On the list screen, the getProlist observer only calls updateData when the list has entries. An empty result therefore shows the empty-state view while the previous pros stay in the recycler. I will call updateData every time and leave the size check to toggle only noProAvailable. In ProListViewModel, setAreaLevel1 and setAreaLevel2 replace their own level but keep whatever was chosen below it. A district from one city could then still apply after the city changes. So picking level 1 clears levels 2 and 3, and picking level 2 clears level 3. Guarding this in the sheet would also work, but the view model owns the selection, so that is where the reset belongs.

The test opens ProListActivity for SERVICE_ID 40 and waits for its two pros. It opens the sheet through actionButton and taps areaLevel2Spinner. In the AreaLevelListFragment dialog it checks that the rows read "Kadıköy" then "Beşiktaş", and that typing "Kad" leaves only "Kadıköy". Tapping that row should put "Kadıköy" on the spinner. Pressing positiveBtn should leave exactly one adapter item and one child row, and that row should be "Elif Hoca". The count and child checks together show the recycler really was updated, not just the adapter's data.